The network-layer test logs ADD and ORDER_CHECKOUT personalization events with a flat "product_id" attribute. That does not match the structured payloads the personalization events are meant to carry: a product object with a productId, and an order with a list of orderItems. The test should send realistic nested attributes so it exercises the same shape real callers send.

Right now the test in NetworkLayerTest calls repo.logAddEvents and repo.logCheckoutEvents with Collections.singletonMap("product_id", "3"). That is a flat string map. Afterwards it only checks that the server recorded the event types VIEW, IDENTITY, ADD and ORDER_CHECKOUT in that order. The payload is never checked, so a wrong shape still passes. It also probably hides whether the repository methods can handle nested values at all.

I'll switch the add event to a "product" map holding "productId". The checkout event gets an "order" map whose "orderItems" is a single-element list of maps with "productId". I'm building these with nested singletonMap and singletonList instead of adding a helper or fixture class, which keeps the change inside the test. The repository signatures presumably already accept a Map with Object values, since no other file changes. That still needs a look, and so does how such values get serialized. The assertion on event types stays as it is. Checking the stored attributes would be a worthwhile follow-up.